The ad loaders, including the KS interstitial loader and the Pangle full-screen and feed loaders, build their null-check messages, error descriptions and debug log text through two string helpers chained together: `StringDecoder.decode` wrapped around `StringHelper.getString`. Every message should be produced through `StringHelper` alone. That gives the code one consistent way to resolve text and lets the separate decoder dependency go away later. Callers must see the same behaviour: `AdError2` codes, the callback paths (`onAdError`, `onAdLoaded`) and the log call sites all stay as they are.

In the KS interstitial loader, `loadAd` first validates `params` and `callback` through `NullChecks.checkArgumentNotNull`. Next it reports `CONFIG_ERROR` when `adUnitId` is empty, when the SDK initializer is not ready, or when `posId` is `0L`. It then logs the `posId` and calls `loadInterstitialAd`. The listener logs and reports `LOAD_ERROR` in `onError` and when the ad list is null or empty, and logs in `onRequestResult`. Every one of these texts comes from `StringDecoder.decode(StringHelper.getString(...))`. The same two-stage pattern appears in `FullScreenVideoAdapter`, `FullScreenLoadListener` and `FeedAdEngine`.

The need is consolidation. Two separate classes take part in resolving every message string, so each loader depends on `StringDecoder` purely for this one purpose. I want `StringHelper` to be the only entry point. The outer call therefore becomes `StringHelper.getString` as well, which gives `StringHelper.getString(StringHelper.getString(...))` everywhere.

I considered two alternatives. One is to leave the call sites alone and make `StringDecoder.decode` delegate to `StringHelper`. The other is to add a single combined method. Delegation keeps the extra dependency in every file, which defeats the purpose. A combined method would mean a new name that every site has to learn. Substituting the outer call in place is mechanical and easy to review. It also keeps the two-stage shape, so the inner argument at each site is untouched.

The main risk is that the outer `getString` does not produce the same result as `decode` did for the same input. I have to confirm that `StringHelper.getString` accepts whatever the inner call returns, including an empty string, and that it never returns null. A null return matters most in three places:
- `NullChecks.checkArgumentNotNull` messages
- strings concatenated with `errorMessage` or `code`
- arguments passed to `StringBuilder.append`

The windowing call in `FeedAdEngine` also passes a resolved string to `getSystemService`, so a wrong result there would break lookup of a system service, not just a log line. That site needs an explicit check. Control flow must not change: the `throw null` branch, the initializer re-init, and the order of `onAdError` calls all stay exactly as they are.

Beyond the files I am editing, other loaders probably use the same pattern, and I should convert them all in the same pass so no mixed usage is left behind. Afterwards I need to check whether any `StringDecoder` imports are now unused. I also need to look at whether `StringDecoder` itself still has any callers before anyone decides to remove it.

Tests should pin down the observable texts. For the KS loader, the messages attached to `AdError2` must match the current output in each case:
- empty `adUnitId`
- uninitialized SDK
- `posId == 0L`
- `onError` with a given code and message, where `errorMessage` should still be appended
- an empty ad list

The `NullChecks` message for a null `params` or `callback` should also stay the same. For `FullScreenLoadListener`, each mapped code must still produce its `AdErrorCode` with an unchanged description: -8, -2, 20001, 40004 and the default case. For `FeedAdEngine`, the system-service lookup must still return a usable service.